The export tests repeat the same host setup and the same save-and-export steps. Each test that exports a story registers free space and points the public folders at external storage itself. Each one then clicks Save, waits for the export screen and loops the looper while handing intents to the service. StudioTest copies all of this from ExportTest. The share tap on the player screen also duplicates the show-controls-then-tap logic that PlayerTest already has. I want one shared path for "get the host ready, save, run the export" and for tapping player controls. That way a new export-based test doesn't copy or drift from the others.

Today ExportTest.serviceFor only builds StoryMakerExportService and registers it with the shadow application for bindService. The free-space stats from ShadowStatFs and the public directory from ShadowEnvironment are set separately in each test, right after serviceFor. The main export test and StudioTest.theExportedVideoIsListedRenamedAndDeleted both carry those two lines verbatim. Both then click buttonSave, wait up to 5_000 ms for ExportVideoFragment and cast the current screen. Each writes its own runUntil lambda that calls deliverStartedIntents before checking a condition.

Every caller of serviceFor needs that storage setup anyway: an export with no free space or no public folder isn't what any of these tests wants to exercise. So I'll move both registrations into serviceFor and widen its doc comment. The comment will say it stands for the host's whole part of an export. I'll keep the calls before the service is built so nothing sees the defaults. I'm not splitting them into a separate helper, because a second call callers can forget is exactly the drift I'm removing.

The Save step becomes a static save(MainActivity) that clicks the button, waits and returns the ExportVideoFragment. deliverStartedIntents on its own is awkward. Every use of it sits inside a runUntil body followed by a condition, so I'll replace it with runExport. runExport takes the application, the service, a BooleanSupplier and a timeout. Inside runUntil it drains getNextStartedService into onStartCommand and then evaluates the condition. The two waits in the main test keep their conditions and timeouts. One waits for "Exporting..." with a 10_000 ms limit and the other for layoutApp with 120_000 ms. StudioTest keeps its 120_000 ms wait on layoutApp. Nothing else calls deliverStartedIntents once StudioTest switches over, but I should grep to be sure before dropping it. StudioTest also loses its Environment, ShadowEnvironment and ShadowStatFs imports.

For the player, the test currently reaches into ExoPlayerUltraPowerActivity by view id. It checks whether btnShare is shown, clicks containerView if not, and then clicks btnShare. PlayerTest already has a private tap(MediaPlayerFragment, View) doing the same show-controls-first dance. I'll make that method package-visible and look up the MediaPlayerFragment by layout_container through getSupportFragmentManager. The share tap then goes through player.binding.btnShare. This means the activity variable gets renamed to screen, and "player" now names the fragment. The lookup assumes the activity hosts the fragment in layout_container; that still needs a look in the activity's layout. If it's wrong, the cast or the null will fail loudly, which is fine for a test.

One edge case: the 500 ms idle run before the tap stays. The controls may auto-hide, and tap already handles that by clicking containerView first, so the outcome is the same as before.

The behaviour these tests pin down shouldn't change. The main test still expects the progress text, then the finished layout, then ffprobe of the output. After that it expects the player opened from the preview and a chooser wrapping a view intent after Share. StudioTest still expects its listing, rename and delete. If both still pass against a real export, the refactor is sound. If either times out, it probably means the storage setup now runs at a different point relative to the service's creation.